The root-parameter setup method in the road profiler experiment copies a reference to the model into a second local variable and then works only through that copy. The copy adds nothing. It makes a dozen near-identical parameter blocks harder to read than they need to be. It also differs from how we want the other experiment classes to read. I want the method to work directly on the model it already receives, with the same result. Every parameter should get the same value, in the same order, and on-change actions should run or be skipped exactly as they do now.

Right now the setup method begins by declaring a local `Main _model` and assigning it from `model`. Every parameter block after that goes through `_model`. Each block fills a local value from one of three sources: a `_..._DefaultValue_xjal()` call, an experiment field such as `loadLocationName`, `traceNodes` or `file_hu_cycles`, or a literal, as with `noDelayExperiment = true`. Then, if `callOnChangeActions` is true, the block calls the matching `set_` method, and if it is false it writes the field directly. Nothing in the method reassigns `_model`, so from start to finish it is simply a second name for `model`.

The alias does not change behaviour. What it costs is clarity. Anyone reading the method has to check that `_model` and `model` are the same object, and that nothing rebinds one of them between the top of the method and the iterNum block. The leading underscore also makes it look like a generated internal rather than the root being configured. The other experiment classes that set up the same `Main` parameters have the same habit under other names: `self` copied into `root` in the Monte Carlo and plain simulation experiments, and `_root` and `_callOnChangeActions` copied into finals in the mixed-fleet analyzer. Those are being tidied the same way, so leaving this one as it is would keep the inconsistency alive.

I will drop the alias and point every access at `model`. I could instead rename the incoming name to `_model` or to `root` to match the siblings. But the surrounding comment already speaks of "this experiment" copying values "into the new root", and `model` reads fine at the call sites. Renaming the incoming name would also touch the signature, though an override does not have to match parameter names. Keeping `model` makes the edit purely local to the body. I will not fold the blocks into a loop or a helper either. Each block calls a different typed setter and field, so a generic version would need reflection or lambdas, and that buys nothing for code this regular.

The one thing I need to check is scoping. If the experiment class also has a field or an inherited member called `model`, the bare name inside the method must still resolve to the same reference the alias held. Since the alias was initialised from that same bare `model`, swapping it in cannot change what is read. I also have to keep the order of the blocks exactly as it is. Setters with on-change code may depend on earlier parameters already being set. For example, `set_iterNum` runs last and could read the file parameters assigned before it. The literal `true` for `noDelayExperiment` and the experiment-field sources for the names, flags and files all stay as they are.

Nothing outside the method depends on the local, so no callers change. The parallel cleanups in the other experiment classes and in `Main` go along with this one but do not depend on it.

A test should run this setup against a fresh `Main` twice, once with `callOnChangeActions` true and once false. It should assert that `useRimPull`, `distanceWeightLU` and `iterNum` equal their defaults, and that `llName`, `dlName`, `htName` and `luName` equal the experiment's location, dump, hauling-unit and load-unit names. It should also assert that `traceNodesOnPath` and `loopForever` mirror `traceNodes` and `loop`, that `noDelayExperiment` is true, and that the three cycle-file parameters are the same `TextFile` instances the experiment holds. Finally it should confirm that on-change actions fire only in the true case.